The "My info" screen has its own copy of the code that builds a service request message. That copy wraps the request in a list, splits the upload time into arg1 and arg2, sets the reply messenger and sends the message to the application's service messenger. The same block is pasted into the video, bill detail, settings and award screens. Each copy can drift, and one of them skips the null check on the messenger. Saving profile changes should go through one shared way of sending to the service, and what actually gets sent should stay the same.

Right now `sendChangeUserInfoMsg` in InfoActivity builds a `ChangeUserInfo_C` from the form fields and keeps it in `sent`. It then does the message work inline. It calls `Message.obtain()`, puts the request in an `ArrayList`, sets `what` from `getP()`, and parses `arg1` and `arg2` from characters 0–7 and 7–15 of the upload time. It sets `replyTo` to `myMessenger` and sends through a `remoteMessenger` field. That field is cached from `MeldeliaApplication.serviceMessenger` in `onCreate` and fetched again if it is still null. The same block shows up with small differences in several other activities. BillDetailActivity skips the null refresh. GiveAwardActivity has its own private `send`.

All these screens extend BaseActivity, so the natural place for this is a protected `sendToService(request, what, uploadTime, replyTo)` there. It builds the same message, reads `MeldeliaApplication.serviceMessenger` at send time, and catches the `RemoteException`. I could keep a per-class helper the way GiveAwardActivity does, but that still leaves five copies. Reading the application field each time also makes the cached `remoteMessenger` field pointless. So I drop the field, its assignment in `onCreate`, and the now-unused `RemoteException` and `ArrayList` imports. `myMessenger` stays because the handler still needs a reply target. The request is still stored in `sent` before sending, so the handler can compare the reply against it.

The time parsing has to stay exactly as it is, with the same substring bounds. Otherwise the service's matching of replies by timestamp could break. A test should check that the message from this screen has `what` equal to `getP()`. It should also check that `arg1` and `arg2` match the two timestamp slices, that `obj` is a one-element list holding the request, and that `replyTo` is `myMessenger`.